In the playback screen test, the simulated media error is triggered with a bare literal 1 as the error code. That hides which error is being simulated. The test should name the Android media error it means so readers know the scenario being exercised.

The test loads a playlist, moves to the second track, presses play and checks that "Evening Tone" is shown. It then fires the shadow MediaPlayer's error listener with the arguments 1 and 0, settles the device, and expects the service state to be Stopped and the title to show the audio_error_playing string for that track. The literal 1 is what MediaPlayer.MEDIA_ERROR_UNKNOWN stands for, but nothing in the test says so. A reader has to know the framework's numbering to see that this is the "unknown error" case.

I'll pass MediaPlayer.MEDIA_ERROR_UNKNOWN instead and add the android.media.MediaPlayer import. The value is the same, so the behaviour and the assertions stay as they are. I'm leaving the extra argument at 0, since no named constant clearly fits it. The test still pins down that an unknown playback error stops playback and shows the error text for the track.